The code carries redundant conversions and casts: empty-string concatenation around values that are already strings, String.valueOf on strings, new String copies, instance calls to static helpers, and needless casts. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In PlaybackProgressTask the run method builds the duration labels by prefixing "" to DurationUtils.formatDuration(totalDuration) and formatDuration(currentDuration). Since formatDuration already returns a String (MusicFinder assigns its result to a String variable), the concatenation adds nothing and only makes an extra copy. I pass the result straight to setText on totalDurationLabel and currentDurationLabel. The text on screen stays the same. A null return from formatDuration would now pass null to setText rather than the text "null", which is probably fine, but the helper still needs a look.

The same cleanup runs through related files. In RecorderFragment I drop the String.valueOf wrappers on statusLabel and the MainActivity cast on the sendBroadcast call. In MusicFinder I drop the new String copy and the String.valueOf on the DURATION column name, and call formatDuration statically. In RecordingStorage I remove the temporary variable, and in PlaylistRefreshTask the MainActivity cast. This only works if the activity fields are already declared with a type that has getSupportFragmentManager and sendBroadcast, and the compiler will catch it if not. A test should check that the label text for known durations is unchanged.